The code depends on our own StringUtils helper for simple string work like case-insensitive comparison, repeat and emptiness checks. The standard library already provides all of these. Drop the helper's use at these call sites so the code reads idiomatically and carries one less in-house utility, with comparison behaviour unchanged.

In ArticleRelapTitleItemHolder, the bind path resets isRequestSent only when mData is null or the new articleId differs from the stored one ignoring case. It calls StringUtils.equalsIgnoreCase with the ignore-case flag set to true. Kotlin's String.equals(other, ignoreCase = true) does the same thing, so I call pData.articleId.equals(mData!!.articleId, true) and drop the import. The behaviour must not change: rebinding the same article under a different case still keeps the flag, and a new id still clears it. The new id is already checked non-empty just above, and mData is checked for null before the !! dereference.

The same swap is needed wherever the helper is used. In Kotlin files I use the receiver equals. In Java files I call StringsKt.equals, StringsKt.repeat or StringsKt.startsWith, or use TextUtils.isEmpty. A test should pin down that same-id-different-case keeps isRequestSent and that a new id resets it.